When the rating list screen opens, the rating summary at the top (for example "4.0 out of 5 (1 rating)") does not show the product's current overall rating. Users see the list of reviews but no correct aggregate until something else updates it. The summary should show the product's rating and count as the server holds them as soon as the screen loads. It should still update correctly after a new rating is submitted.

Right now RatingListFragment sets up a RatingViewModel and a UserViewModel. In its data-loading step it observes the login user, calls loadFirstPage(), and observes the rating list. Nothing in that step fills the summary from the product itself, so at open the summary has no trustworthy source. The product's overall rating lives on the server's product record. The list's first page is only reviews, so trying to compute an average from loaded rows would be wrong once paging cuts the list short. The code already has ProductDetailViewModel, which loads a product by id. I'll get it in initViewModels the same way as the others, call setProductDetailObj with ratingViewModel.productId and an empty second argument, and observe getProductDetailData. When a result arrives with Status.SUCCESS, I pass result.data to showSummary. Null results and non-success states (loading, error) leave the summary untouched. That means a cached-then-network sequence just refreshes it. I still need to check that the empty second argument is acceptable here and that ratingViewModel.productId is already set before this runs.

A test should open RatingListActivity, wait for the one seeded review row, and then wait for the summary text to start with "4.0 out of 5 (1 ". After submitting a second rating, it should assert "3.0 out of 5 (2 ratings)" on that same TextView, and check that the server's prd1 overallRating is "3.0".